The AppConfig tests restate configuration tables: one test lists which login screen class goes with each login type name, and another checks the fixed page limit value. These break whenever a mapping or constant is edited, yet they catch no real fault. Trim the AppConfig tests so they cover only behaviour worth guarding, with test names that match what they check.

Today `loginActivityByType` asserts that `AppConfig.getLoginActivity` returns `FacebookLoginActivity` for "SocialLogin", `ExternalLoginNoPassActivity` for "ExternalLoginNoPass", `EmailPasswordStartActivity` for "EmailPasswordLogin" and `ADLoginActivity` for "ADLogin". That copies the lookup table back into the test, so it only changes when the table changes. Opening the right login screen is probably better covered by a behavioural test, such as the one in the Plato tests where a required login opens the event's login screen, though I still need to confirm what those tests reach. The locale test also ends by asserting that `getPageLimit()` is 50, which is another constant echo unrelated to locale or app name.

I am deleting the mapping test outright rather than turning it into a loop over the same pairs, because that would still duplicate the table. I am dropping the page-limit assertion and renaming the test to `localeFromStoredLanguageAndAppName` so the name matches the remaining checks. Those checks are: the default locale before any language is stored, "fr" after `AppPreferences.setLanguage`, and the app name "Plato". The four login activity imports become unused and have to go. Nearby tests for preferences, the response handler and startup get a similar pass that merges overlapping cases and removes redundant assertions.